The reward list dialog's response handling is hard to follow and probably does not even build. In the header callback, the new header row object is declared as `result`, the same name as the raw response string that was just parsed. The parsed `data` object is called `tmp`, and the per-user row object is `tmpResult`, so it is unclear which value is which. Please give these values clear names that say what each one holds, in line with the other screens. Behaviour must not change: the header row stays first, each user gets one row, and nothing is cleared.

Both callbacks in this dialog follow the same pattern. They parse the response string `result` into a JSONObject, check that `code` is 200, and check that `data` is present and not empty. They then pull `data` into a local called `tmp` and deserialize its `list` with Gson. The header callback turns `list` into HomeVideoBean objects, wraps them with `redpacketInfo` in a RewardHeader, places that in a VideoRedpacketResult, hands it to `rewardAdapter.addResult`, and then calls `loadUserList(redpacketInfo.bid, 1)`. The user callback builds one VideoRedpacketResult per user, each with only `user` set, and appends them. Nothing is cleared, and an empty or missing list adds nothing.

The concrete problem is in the header callback. The new VideoRedpacketResult is declared as a local named `result` inside the block that has just read the response string `result`. If `result` is the callback's parameter, as it appears, Java rejects a local that redeclares it in an enclosed scope, so this probably fails to compile. Even if it did compile, one name for two unrelated things invites mistakes. `tmp` and `tmpResult` hide meaning too: one is the response's `data` object and the other is a user row.

I'll rename only. `tmp` becomes `data` in both callbacks, which matches the JSON key it comes from. The header row becomes `headerResult` and the per-user row becomes `userResult`, so each says which kind of VideoRedpacketResult it is. I could instead rename the callback's string parameter, but that touches the JSONObject construction and every other use of the response text, and the string really is the result. It is the new local that needs a specific name. I'm also avoiding any restructuring, such as a shared parsing helper, because this is meant to stay a naming fix with no change in behaviour.

I'm applying the same `tmp` to `data` rename in HomeVideosFragment and HomeMineFragment so the response handlers read alike. Those files have no shadowing issue, so there it is purely for consistency. Inside the dialog, every reference has to move together: the `has("list")` check, `getJSONArray("list").length()`, the `getString("list")` passed to Gson, and the header assignment, the `addResult` call and `results.add` that use the renamed objects. Any reference left behind would point at a name that no longer exists.

A test should pin down that behaviour is unchanged. With a code-200 response whose `list` is non-empty, exactly one header row goes into the adapter, carrying `redpacketInfo` and the parsed videos, before `loadUserList` adds any users. A user response with N entries appends N rows, each with only `user` set. An empty `list`, a missing `list`, or a non-200 code adds nothing.